In the article creation screen, the keyboard-tracking logic that toggles the rich editor's format bar is registered as a new layout listener every time the screen resumes, and it is never removed. After the screen is backgrounded and reopened a few times, listeners pile up on the window. Each layout change then runs the check repeatedly, and the listeners keep references alive longer than they should. The screen should track the keyboard with only one active listener.

Right now the resume path captures the visible display frame into initRect, then attaches an anonymous View.OnLayoutChangeListener to the decor view. On each layout change, that listener compares the current visible frame against initRect and calls adlRichEditor.setFormatBar accordingly. onPause only ends the MobclickAgent page tracking and never detaches anything. So every pause/resume cycle adds one more listener that holds its own stale initRect. The fix is to keep the listener in a field, layoutChangeListener, register it on resume, and remove it from the decor view in onPause.

I prefer this symmetric resume/pause pairing over registering once in onCreate. Registering on resume keeps initRect fresh each time, for example after a rotation or other frame change, which the existing comment relies on when it treats the resume frame as the no-keyboard layout. removeOnLayoutChangeListener accepts a listener that isn't registered without complaint, so the ordering is not a concern. A test should pause and resume the activity several times and confirm that a single layout change calls setFormatBar only once.